This file no longer compiles against the current shared base and image-loading APIs. The activity's Glide manager and the bitmap target type it uses have changed. The bitmap load for OSS and file URLs needs to build again and keep the same behaviour. Otherwise the whole module fails to build.

For OSS or file URIs, FileUtil gets the current base activity from AppHelper and reads its glideManager property. It then calls requestManager.load(finalUrl).into(...), passing an ImageTarget<Bitmap>. Other code has moved off that shape. ShareDialog and WebViewActivity now reach the manager through getGlideManager() and call asBitmap() on it, and ShareDialog subclasses ResourceTarget instead of ImageTarget. My guess is that the glideManager property and ImageTarget no longer exist in that form. That would break this call site too. I'll match it to the other callers: getGlideManager(), then asBitmap().load(finalUrl), into a ResourceTarget<Bitmap>. I'm not keeping a separate requestManager path. Loading through asBitmap() makes the load produce a Bitmap, so onResourceReady keeps its Bitmap type.

Some things should stay the same. If the manager is null, nothing is loaded. OSS URLs still go through buildProcessedUrl with quality 90, and file URIs still go through unchanged. Recycled bitmaps are still skipped, and mirroring still goes through BitmapTransformer. I should check whether onLoadFailed in this target still overrides a method that exists on ResourceTarget. A test should check that an OSS URL gets processed and a mirrored bitmap is returned.